The application's accessor for the logged-in user's id is called getUserId_2, a name that hides what it returns: the member login id the server expects as "mid" or "id". Callers such as the red-envelope share link should use a name that says this, without changing any URL or request.

Right now the share action in SharingEconomyActivity builds the invitation link by appending ARApplication.getArApplication().getUserId_2() as the mid query parameter, and the comment above it names that accessor. The same call feeds mid and id values across wallet, recharge, withdraw, envelope and web-page code. The value is the member login id, so I want one accessor named getMemloginid and every caller moved to it. Leaving getUserId_2 behind as an alias would only keep two names for one value. Since the rename touches many files, I have to update all of them together, along with the comment here.

The link format, the title built from userName and the description string must stay exactly as they are. Only the accessor name changes. The existing login-state test should keep covering the behaviour under the new name. It should show that the id is set from setUserInfo, that saveUserInfo leaves it unchanged, and that cancelUserInfo logs the user out.